When the app is launched from a deep link, the link is lost. It is emitted while login is still in progress, and the contents screen only starts collecting after login finishes, so it never sees the link. A late subscriber should still receive the most recent link.

Right now `events` in `DeepLinkStore` is a `MutableSharedFlow` with no replay and an unbounded extra buffer. Because of the buffer, `tryEmit` never drops anything. Because there is no replay, only collectors already subscribed at emission time get the action. The launch link is dispatched before login completes, and the contents screen subscribes afterwards, so that screen misses it. I'll set the replay count to 1, so the last `ConsumableEvent` is kept in the replay cache and handed to whoever subscribes later. I'm keeping the buffer unbounded so `tryEmit` still never drops.

Replay brings a new risk: a screen that resubscribes, or a second collector, would get an old link again. That is what the `ConsumableEvent` wrapper is for. Readers need to skip an event that some collector has already handled. I still need to check that every collector actually checks and marks consumption and doesn't just read the payload. I'll rewrite the KDoc to describe this. A test should emit an event before any subscriber exists, then subscribe and see it exactly once, and a second subscriber after consumption should handle nothing.